The placement tests don't exercise the game the way it actually runs. Each test builds its own input object and flips plain left/right booleans. Resources are loaded once in a class-level setup, so whatever state one test leaves behind carries into the next. The out-of-reach check is also weak: it would pass even if the target cell could never hold a block. I want these tests to drive the shared game input with real mouse-button presses and releases. Every test should start from a fresh input. The out-of-reach case should prove that only reach blocks the placement.

PlacementTest loads the game once in a static BeforeAll through TestGame.load(). It creates a new FakeInput inside the first test and sets input.right and input.left directly. TestGame now starts the real Engine with a FakeInput wired into an AppGameContainer, exposes it as TestGame.input, and releases every key and button on each load(). So a private FakeInput with boolean fields no longer matches how the other tests drive the game. It also stops being the object the engine reads.

I am moving TestGame.load() into the BeforeEach. The first call builds the engine, and every later call costs almost nothing and resets the input, so each test starts with nothing pressed. The block test takes TestGame.input and uses pressButton and releaseButton with Input.MOUSE_RIGHT_BUTTON and MOUSE_LEFT_BUTTON. Those are Slick's button constants, so the test speaks the same button numbers the game does. The alternative is keeping per-test FakeInput instances, but then the mouse state would diverge from the container's input that other tests and the engine see.

The out-of-reach assertion needs tightening. At present it only checks that tiles[18][10] stays 0 after a right click. That cell has no wall behind it, so the placement might fail for that reason and not because of reach. I put a stone wall at walls[18][10] and assert CursorPlacer.canPlace(18, 10, true) first. Then the later assertEquals(0, …) can only hold because the cell is out of reach. I release the left button before moving the cursor so the CursorPlacer.update at column 18 does not also try a removal.

Another test sets GameWorld.tutorialEnabled = false to check that placeTile and removeTile refuse. That static then leaks into whatever runs next. BeforeEach already sets it back to true, but I also restore it at the end of that test, because other classes share the same static game and may run afterward. A test here should pin down three things: a right press places dirt at the cursor, a left press removes it and spawns particles, and a placeable cell out of reach stays empty.